The products section builds its column's measure policy through BoxMeasurer, which is meant for boxes. Column layouts across the app should get their measure policy from Compose's column layout support. That keeps vertical arrangement and horizontal alignment behaving like a real Column, consistent with the other screens.

Right now the full-size column in ProductsSectionKt gets its policy from BoxMeasurer.measurePolicy. It passes AlignmentCompanion.center, BiasAlignments.centerVertical, composer2 and 54. Elsewhere the same helper shows up under different names: measurePolicy, columnPolicy and columnMeasurePolicy. Some callers even keep the result as a ColumnMeasurePolicy. So it is unclear what BoxMeasurer actually builds for a column. Relying on it for column layout is fragile and hard to read. The clean fix is to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. I keep the same arrangement, alignment, composer and 54 flags, add the import, and leave the result typed as MeasurePolicy.

A BoxMeasurer variant could be kept, but that would leave the inconsistency in place. The same swap is needed in the other column call sites: ComposeScreenBinder, PriceLabelKt, SettingsItemsList, OrderDetailsScreenKt, TitleBlockKt and ComposableContentLambda2. In PriceLabelKt and OrderDetailsScreenKt the local's type also changes from ColumnMeasurePolicy to MeasurePolicy. A test should check that the products column still centers its children and fills the available size.